The course screen shows its loading states but not what the course contains. It should list the chapters, which open the chapter page. It should also list the documents, videos and tests, which open in the viewer or the test. Learners should be able to reach a course's material from its page.

ContentPageList today only carries title, type, duration and questionCount. That is enough to label a row but not to act on it. To open a document or video in the viewer, or start a test, the course fragment needs the item's own id. It also needs the body text, plus the course and chapter the item belongs to. The server probably already sends these as id, text, courseId and chapterId, and Gson simply drops them because no fields are declared. So I add those four fields with matching SerializedName keys and getters, all as Strings like the existing fields.

I could make the fragment look ids up elsewhere. But the content list already arrives with the course details, so reading them off each entry is simplest. Fields missing from a response stay null, and the code that opens an item must tolerate that. The conversion into AttemptItem for ContentListAdapter2 needs the matching id, which AttemptItem also gains. A test should tap the first content row and check that the document viewer opens.